In the Mine screen's event handler, the message parameter is named `message2`. That numbered name hints at a second message that doesn't exist, and it makes the logout and email-change handling harder to read. Give it a plain, descriptive name without changing any behaviour.

Today `onEvent(String key, EventMessage message2)` branches on the key. On `logoutRequestKey` it clears the account and routes to the login entrance with `isLogoutFromMain` set, and it never looks at the message. On `emailModifyRequestKey` it casts `message2.data` to `ICAFResponse` without a check and refreshes the email label only when the code is "0". The "2" suffix carries no meaning, because there is only one message in scope. I'm renaming it to `message`, which matches the listener's role and the `EventMessage` type. This is the same cleanup the sibling changes make to names like `p32` and `enabledLocation2`.

The parameter is used only once, in the cast inside the email branch, so that is the only other reference to update. Parameter names aren't part of the override signature, so the `EventListener` contract is untouched. I'm deliberately leaving the unchecked cast and the "0" comparison alone, since tightening them would be a behaviour change. A test should confirm that logout navigation and the email refresh on code "0" behave exactly as before.